The gameplay screen creates a fresh text-measurement object each frame, sometimes twice, just to centre the score. On mobile this steady stream of short-lived objects adds garbage-collection pressure and can cause stutter. The score should stay centred as now, without per-frame allocation.

In render, the score is centred at x = 240 minus half its width, at y 565. The width comes from a new GlyphLayout built from game.font and scoreNo. This happens once for the always-drawn score, and again in a later branch that draws scoreNo, probably the paused or game-over view. Each GlyphLayout allocates internal arrays, so render produces garbage every frame, which is what causes the GC churn.

I'll keep one GlyphLayout as a field, fill it with setText once per frame just before the first score draw, and have the second draw reuse its width instead of measuring again. GlyphLayout.setText reuses its storage, so steady-state frames allocate no layout. The string concatenation still allocates, but that is smaller and separate. The second draw now depends on scoreNo not changing between the two draws in the same frame, and I still need to check the code between them. The first draw shows displayScore but measures scoreNo. I'm keeping that behaviour as it is. A check should confirm the score's position is unchanged and no layout is allocated per frame.